The friends list screen and several dialogs get their view ids, layouts, drawables and strings from an AppResources class in tv.evnono.fiesta.config. The project's resource constants should instead come from the R class in that same package. Every screen should then refer to one resource class. Mixed references are confusing and can break the build or the view binding. After the switch, each screen must still inflate the same layout, bind the same views and handle clicks exactly as it does now.

FriendsFragment inflates fragment_friends_list and binds three views by id: back_friends_live, btn_friends_live and list_friends_live. All of these come from AppResources. Its onClick is annotated with the two button ids. It compares view.getId() against them. Only the OK button acts, and only when the host activity is a LivingActivity, which then receives adapter.getSelectedFriends(). The paired FriendsFragment_ViewBinding class looks up the same ids through AppResources. So do UserInfoDialog and RechargeDialog, for ids, layouts, drawables and strings. The resource class should be R in tv.evnono.fiesta.config, so all of these references need to move together.

I'm keeping this to a rename of the qualifier and not adding a forwarding alias class. An alias would leave two names for the same constants. The ButterKnife annotations probably need compile-time constant ids, which a forwarding layer could get wrong. The binding class is the risky part. It must use exactly the same ids as the fragment's annotations, or findRequiredView throws at bind time. I'll update it alongside the fragment, and do the same for every other file that imports AppResources. Other files change too, so a project-wide search for leftover AppResources references still needs doing.

Behaviour should not change. The back button branch stays empty. The invite still depends on the instanceof LivingActivity check. The debouncing listeners in the binding still route both buttons to onClick. A test should check that the fragment inflates and binds all three views without a missing-view error. Clicking OK inside a LivingActivity should call inviteFriends with the selected friends, and clicking back should do nothing. The two dialogs should still show the right gender drawable and recharge status strings.